When a user picks an option from a dropdown menu in the library list, the menu should close. The menus' open and closed state should be easy to change from any item's handler, so that every menu in the list behaves the same way after a selection.

LibraryListEntry only lays out a playlist's row. It calls z0.LayoutNode.layout with a row built from w.Z_2.a and the text block from entryTexts. Nothing in this file changes a menu's expanded state. That state probably lives in a P.n0_2 holder that the menu owners keep. If so, closing a menu after a pick means each call site writes to that holder in its own way, or forgets to and leaves the dropdown open.

I plan a small public static helper in this file that takes the P.n0_2 holder and a boolean and calls setValue with it. An item's handler passes false to close the menu. Passing true opens it, so the same call also works for the trigger. I prefer this over adding a close callback to LibraryListEntry's signature, because that would ripple into every caller and its changed/defaults bookkeeping. The menu call sites elsewhere still need a look to switch them to this helper. A test should pin down that after a pick the holder's value is false, and that a true argument sets it to true.